The order-confirmation data bindings refer to their product and pay-info view model by the type name `ql1`, which tells a reader nothing about what it holds. The abstract layout binding for the order confirm screen uses it for `mPayInfo` and its getters and setters. So do the title product, account title and discount label bindings. The type should have a descriptive name that says it is the order-confirm product view model. Binding behaviour must stay exactly as it is. This makes the payment UI code easier to read and maintain.

Today the order confirm activity binding stores `mPayInfo` as a `ql1`, exposes `setPayInfo` and `getPayInfo` with that type, and forwards `setProductViewModel` to `setPayInfo`. The other bindings pass the same object around. `OrderConfirmBindingImpl` casts to it in `setVariable`. `DiscountInfoBinding` calls accessors on it with single-letter names such as `l()` and `u()`, and there it is really returning things like a clickable flag and the product name as LiveData. The name hides all of this. I want to rename the class in place, keeping its package, to `OrderConfirmProductViewModel`, and give its accessors readable names such as `getNameClickable` and `getProductName`. Wrapping or aliasing the old type would leave two names for one thing.

Because Java ties the type name to every reference, this edit in the abstract binding is only one of several. The field, the abstract setter, the getter and the `setProductViewModel` parameter here must all change together. The same goes for the import, the casts and the local variables in the impl classes, and for the Javadoc that mentions the old name. Any callers that construct or pass this model, and any XML layouts that declare the variable type, probably need a look too. No behaviour should shift: dirty-flag bits and null handling stay as they are. A test can set a model through `setProductViewModel`, check that `getPayInfo` returns it, and check that null is still accepted and rebinds without a crash.